Several Robolectric test classes each keep their own private copy of the same screen helpers: waiting for the next started activity, draining earlier starts, binding a list row through its adapter, tapping a row after the one-second double-tap guard, and finding the real-name dialog. The copies drift and bloat each test. Tests should share one set of these helpers, with behaviour unchanged.

BusCardTest defines its own private awaitStarted, which polls getNextStartedActivity through TestBackend.await. It also has clearStarted, which drains earlier starts, and row, which creates and binds a ViewHolder from the RecyclerView's adapter and returns its itemView. MyTabTest, RealNameTest and HomeTabTest each repeat the same logic, sometimes inline as part of a tap with TestBackend.tapGuard and a main-looper idle. RealNameTest also holds the real-name dialog lookup that HomeTabTest needs. I'll move these into one package-private final class in com.tordenex.bus so every test uses the same code. The other route would be a shared base test class, but these are stateless static helpers, and static imports keep call sites unchanged.

In this class, the three private methods go, and awaitStarted, clearStarted and row are statically imported instead. The open and text helpers stay because they are local to this test. row's unchecked cast needs its @SuppressWarnings on the shared version. Each test's private copy has to be deleted, or it would shadow the static import, and imports left unused (RecyclerView, Dialog, ShadowDialog) should be pruned. This is a refactor, so the existing tests should pass as before. In particular, the drain-before-tap order has to be preserved so that an earlier activity start is not mistaken for the tap's.